The RippleView completion callback is currently named onComplete, which is generic and easy to confuse with other completion callbacks across the app. Rename it to onRippleComplete throughout, so every ripple click handler says clearly what it reacts to and the project still compiles.

Every click handler hooked up through setOnRippleCompleteListener implements RippleView.OnRippleCompleteListener by overriding onComplete. In this activity that covers settingButton, which opens ActivityBleAssistSetting with request code 1, and callButton, which toggles the alarm through BleAssistManager. The name onComplete is vague. I want onRippleComplete, which matches the listener and setter names. I am renaming rather than adding an alias or default method, so there is one method to implement and no dead path.

Renaming an interface method breaks every implementor at once. So the interface in RippleView and the call site that fires it probably change along with it. So does every implementation: the anonymous listeners here, in the setting, bind, vehicle-bind, quickly and stats screens, and in TourPanel, plus the named TabClickListener and CameraClickListener classes. The @Override annotations make the compiler catch any one I miss. The handler bodies stay as they are. The check is that the build compiles and that each ripple button still fires its action once the animation ends.